MappedObservable, MappedStream, MappedFlowable and ConvertOperator each carry their own copy of the same code. Each stores a source and a mapper across nine per-type constructors and overrides chain() to convert the source to an Observable and map it. FlatMapOperator repeats the pattern with flatMap. Any fix to how sources are turned into streams has to be made in every copy. I want one shared implementation of the map behaviour and one of the flat-map behaviour, with the same public constructors and results as today.

Right now MappedObservable extends RxStream<R> directly. It holds the source as an untyped Object and the mapper as a raw Function, assigned in nine constructors, one each for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Its chain() returns RxSources.<T>toObservable(source).map(mapper). MappedStream, MappedFlowable and ConvertOperator are identical copies. FlatMapOperator differs only in chain(), which flat-maps each value through RxSources.toObservable(mapper.apply(value)). I plan to make MappedObservable extend a shared ObservableMap<T, R> base that owns the fields and chain(). Each constructor shrinks to super(source, mapper). FlatMapOperator gets a matching ObservableFlatMap base.

I keep the nine overloads in the subclass rather than a single Object-taking constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw, so the base class needs the same set of overloads for the super calls to resolve. CompletableSource has no T parameter, and the base must accept it too. The Observable import probably becomes unused here. A test should check that each source type, including a completing CompletableSource and a raw-typed call, maps and emits exactly as before.